The large options grid adapter no longer lines up with the financial service item model. It still reads each item's label and icon through accessor names the model does not appear to use, so the project probably fails to build. Each tile should again show the item's title and its image, or the undefined icon when none is set.

In onBindViewHolder the adapter takes the FinancialServiceItem at the position and sets optionText from getName(). It reads the icon id from getIconResId(), swaps any id at or below zero for R.drawable.icon_undefined before Picasso sees it, and applies the one shared layoutParams object to every tile. The model probably exposes its label and drawable through getTitle() and getImageResId(), which I still need to confirm. This fits the wider cleanup that moves the charge card screens from unclear calls like D(), L() and r0 to the normal framework names. I could add getName and getIconResId aliases to the model, but two names for one field only hide the mismatch, so I will call the model's own accessors.

The fallback for ids of zero or below and the shared layoutParams stay as they are. Other adapters or screens that read FinancialServiceItem probably still use the old names and need a look. A test should bind one item and check that the tile shows its title. A second case should bind an item with image id zero and check that icon_undefined is loaded.